View IDs are referenced through a secondary class, IdRes2, in this tip dialog and in many other dialogs, adapters and layouts. The request is to look these IDs up through the main IdRes class everywhere, so the project has one consistent ID reference.

The block-tip dialog's initViews looks up the title, close icon, message, note and tip views through IdRes2 (gc, lds, mxd, lhk, lh0) and imports resources.IdRes2. Other dialogs and adapters are moving the same ID references to resources.IdRes, and so is the TopicChatListTest input dialog lookup. If I leave this class on IdRes2, the codebase keeps two parallel ID holders. I swap the import and each reference, keeping the same field names. That works only if IdRes exposes gc, lds, mxd, lhk and lh0 pointing at the same views, which I still need to confirm. Nothing else changes: LayoutRes2 and SkinColorRes stay as they are, and so does the text-setting logic.

The change is limited to imports and references. A compile catches any missing field. A dialog test could still check that the title and message texts show up, to prove the IDs resolve to the right views.